Code across the services throws the "parameter not found" error by passing the bare number 502 to ODataServiceException. Each call site should refer to one named error definition instead. That way the meaning is readable where the error is thrown, and the code is kept in a single place rather than copied as a number in many files.

In WorkflowServerMonitor, two guards throw new ODataServiceException(502). The first checks for a null Monitorable entity in the status update path, and the second checks for a null WorkflowServer in checkServiceStatus. The number says nothing on its own. The same literal also sits in AbstractMonitor, CommandService, GroupService, DBServerInstanceDaoImpl, several task providers and more. Some of those places even carry comments that repeat "502" to explain it. I want every one of them to use ErrorConstant.ParameterNotFound from com.sap.businessone.sld.constants. I'll add that import next to the existing ComponentStatus import.

I need to confirm that ParameterNotFound maps to the same code, 502, and that ODataServiceException accepts that constant's type. This could be an int constant or an enum, depending on what its constructors take. Otherwise clients would see a different error. The conditions stay as they are, and only the thrown value changes. A test should check that a null entity and a null server each still raise ODataServiceException carrying the parameter-not-found code. It should also check that no bare 502 remains anywhere in the project.